ProdukBottomSheet still points at old locations: the message dialog from the bare `dialog` package, the resource class from `app.R`, and an unclear helper `df.e_2` for case-insensitive tag comparison. These need to line up with the rest of the app, which now uses the `app.dialog` dialogs, `com.jalravo.R`, and standard Kotlin string utilities. The goal is that the sheet builds and behaves as before.

Today the sheet filters MenuProdukCuan entries by comparing each non-null tag to the query with `df.e_2.f(tag, obj, true)`. That name is unclear. Other files replace `e_2.f(..., true)` with `StringsKt.equals(..., true)`, so I'm treating it as a case-insensitive equality check and swapping it for `StringsKt.equals`. I keep the explicit `tag != null` guard so null tags still never match. When the product is unavailable, the sheet shows `MessageDialog` with the item's keterangan and the title "Upss". That dialog now lives as `MessageDialog3` in `app.dialog`, and PaymentMethodSheet is switching to it as well. I'll construct it with the same arguments, keep the `(Activity) getContext()` cast, and keep `requestWindowFeature(1)`.

The `app.R` import becomes `com.jalravo.R`. I still need to confirm that every resource id this class uses resolves there, and that the `StringsKt` import is present. A test should check that filtering matches tags regardless of case and skips null tags. It should also check that the unavailable-product path shows the dialog with that message.